The magazine sold list screen has two stale-data problems. If someone opens the magazine picker dialog before the magazine names finish loading, the dialog stays empty even after the names arrive. Also, when a refresh of the issued-magazine list comes back empty or with a non-success status, the old rows stay on screen next to the "No Data Found!!" or error toast, so the user sees data that the server no longer reports. The picker should show the names once they load, and a refresh with no data should leave the list blank.

In getMagazine's success handler, strMagazine gets a brand-new ArrayList before the names are added. According to the comment in onCreate, the dialog adapter takes whatever list instance exists when the dialog opens. So a dialog opened before the response holds the old, empty list, and the names go into a list it never sees. The fix is to clear strMagazine and refill that same instance, so an adapter that already has the reference gets the names. Creating the list once, before the request goes out, probably already happens elsewhere. I still need to check that strMagazine is never null by the time clear() runs, and whether an open dialog's adapter needs a notify to redraw. The order of names still matches magazineList, which onItemClick depends on, so position i still maps to entry i.

In the issued-list response handler, a non-empty result replaces the layout manager and adapter. The empty branch and the non-success branch only show a toast, so the earlier adapter stays attached and its rows stay visible. Setting the adapter to null in both branches clears the RecyclerView. I prefer that over keeping one adapter and emptying its data, because the non-empty path already builds a new adapter each time, and this keeps the two paths the same. The JSONException path still leaves the old adapter in place, and I am not changing that here. The comments in onCreate and around the empty-result check need updating to match.

A test should open the picker before the names response arrives and confirm the names show up once it does. It should also load a non-empty issued list, then return an empty one and then a failure status, and confirm that no rows remain either time.